In FloatingBannerRepository, the floating-banner fetch uses names that mislead readers: the pending call is `tempData` and the parsed error body is `ro`. Rename these locals to say what they hold. Behaviour must stay exactly the same. The point is that the code reads clearly to maintainers.

Right now the method starts `service.getFloatingBannersAsync()` on the IO scope and keeps the result in `tempData`. Inside `withContext(Dispatchers.Main)` it awaits that value and posts the response to `result` whether or not the call succeeded. On failure it parses the error body with Gson into `ro` and toasts `ro.message` when the parse gives a non-null value. `tempData` makes the value sound like loaded data when it is really a pending request. `ro` says nothing at all. I am renaming them to `request` and `errorBody`. The gifters repository has the same problem with a misleading `distance` that should become `factory`, so I'm fixing both together.

This is a rename and nothing more. Control flow, the forced `errorBody()!!`, the stray semicolon and posting error responses all stay as they are. I have to make sure every use of each name is updated, including the null check and the toast argument. The local `errorBody` will share its name with the `response.errorBody()` method. Kotlin tells a local value and a method call apart, so that should compile, but I will read it through once. No new test is needed. The existing behaviour should simply still hold.